The divider row delegate does not build as Java. Its class header cannot resolve its own nested item and holder types, and the holder builds its `Divider` through an odd five-argument constructor call. The delegate should compile cleanly and create a default-styled divider for each row.

`DividerItemDelegate` declares itself as `AdapterDelegate<DividerItem, DividerViewHolder>`, but both type arguments are classes nested inside it. In Java, the scope of a member class is the class body, and the `extends` clause sits outside that body. So those names do not resolve in the header unless they are imported. I plan to import both nested types by their full names under `de.rendavia.mticket.response.DividerItemDelegate`. That is less noisy than qualifying each one inline.

The `DividerViewHolder` constructor calls `new Divider(context, null, 0, 6, null)`. The `6` and the trailing `null` look like a defaults mask and a marker argument, which is the shape behind the `DefaultConstructorMarker` import. Java code should not depend on that constructor shape. I want to call the plain `(Context, AttributeSet, int)` constructor with no attribute set and a zero default style. The intent stays the same: a stock `Divider` fills the whole item view, and `bind` casts `itemView` back to `Divider`. I still need to confirm that `Divider` actually exposes that three-argument overload. Once it does, the `DefaultConstructorMarker` import is probably unused and worth checking. A test should create a holder and check that its `itemView` is a `Divider` and that `color` comes from `R.color.divider`.